The Robolectric tests for the main, gallery, help and search screens each set up the same device states by hand: turning the network off, and granting read and write external storage. These identical one-liners are duplicated across test classes, so any change to how offline or granted storage is simulated has to be repeated everywhere. The tests should share one definition of each state.

MainActivityTest's launchWithStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Its start test clears the active network info on the ConnectivityManager shadow inline. GalleryActivityTest does both of these things too, in its @Before and in its offline test. SearchingActivityTest has its own private static offline() containing the same line. The shared test helper Local already holds waitFor and settle, so that is where these states belong. I'm adding static offline() and grantStorage() to Local and expanding its doc comment to cover them. I'm not adding a base test class, because these tests already use static imports from Local.

In MainActivityTest I'm replacing both inline calls with statically imported grantStorage() and offline(). That leaves the Manifest and ConnectivityManager imports unused, so they go. RuntimeEnvironment and shadowOf probably still have other uses in this file and need a check before touching them. GalleryActivityTest gets the same treatment, including dropping its RuntimeEnvironment import. SearchingActivityTest drops its private offline() and imports Local's instead. Behaviour doesn't change, so the existing assertions stay as they are, for example the six home tiles and the offline snackbar. Those assertions are the check that the helpers reproduce the old setup.